After the push service is stopped and later started again (for example when the Android service is destroyed and recreated in the same process), the client no longer reconnects. Once the server drops the connection, the keep-alive broadcast has no effect, so no new login happens and the device silently stops receiving pushes until the process dies. A restarted service should recover from dropped connections exactly as a freshly started one does.

PushService is a process-wide singleton obtained through getInstance. Its constructor registers the connectivity receiver for CONNECTIVITY_CHANGE and the keep-alive receiver for the KEEP_ALIVE intent, both as RECEIVER_NOT_EXPORTED. Stopping the service unregisters them. Because the constructor runs only once per process, a later start on the same instance never registers them again. The first run behaves normally. After a stop and restart, a dropped connection clears connectionThread and schedules the reconnect alarm, but nothing receives the KEEP_ALIVE broadcast, so no new login is attempted. I plan to move both registerReceiver calls out of the constructor and into the start path, next to startConnection, inside the same block that sets started. Start and stop then pair up. I would rather do this than stop unregistering in stop(), because receivers should not outlive a stopped service. The started guard should keep a repeated start from registering twice, though that guard is worth confirming. I'll add a short comment explaining why the calls live there.

The existing test only covers a single lifetime, so I'm adding one that builds the service, waits for a login, destroys it, and builds a second instance. It waits for the second login, then drops the server connections. It waits until the connectionThread field, read reflectively, is null, and only then sends KEEP_ALIVE. It asserts that the login count rises again. This pins the restart case, and waiting for the null thread makes sure the broadcast is really what triggers the reconnect.